The instance map that queues ad requests made while key validation is still running is named like a constant, and its name describes its keys rather than its purpose. Anyone reading the request paths or the replay step in `enableAd()` has to work out that it is per-instance mutable state holding deferred calls. Please give it a name that says what it holds, queued requests waiting for validation to finish, and use that name everywhere it appears. Runtime behaviour must not change: the same requests are queued and replayed exactly as they are today.

Today `ADTYPE_MAP` is a private final `HashMap<String, Object>` on `Main`. While `isValidationInProgress` is true, `startInterstitialAd` stores `adType.toString()` mapped to `true` and returns. The banner path stores two entries, a flag under one decoded key and the `Activity` under a second decoded key. After validation, the replay block checks `containsKey` for smartwall, overlay, appwall, video and interstitial and calls `startInterstitialAd` for each one present. If the banner flag is present, it calls `start360BannerAd` with the activity it removes from the map. The existing comment already calls this "the requests queued while validation is in progress", but the all-caps name suggests a static constant, and "ADTYPE" only describes part of the keys, since the banner keys are not ad type names.

I am renaming the field to `pendingRequests`. That matches the comment and says what the map is for. I considered splitting it into a typed set of ad types plus a separate `Activity` field, since the mixed `Object` values and the paired banner keys point that way. But that changes how the banner replay reads its activity, and it would also change the types the replay code works with. This task asks only for clarity with identical behaviour, so a straight rename keeps the risk close to zero. A structural cleanup can be done separately if it is wanted.

Because the field is private, every reference should be inside this class: the interstitial queueing branch, the two banner puts, and the replay block. I still need to search the whole file, and probably the project, for any remaining `ADTYPE_MAP` text, such as reflection strings or comments. I also need to confirm that nothing else declares `pendingRequests` in `Main` or in `AdCache`, where the new field would shadow or clash with it. The decoded keys, the `decode` arguments, and the `STRINGS` indexes stay exactly as they are. Only the receiver name changes.

A test should show the behaviour is the same. It should request an interstitial type and a banner while validation is in progress, then let validation complete. It should then assert that each queued interstitial type is started once through `startInterstitialAd`, and that `start360BannerAd` receives the same activity that was passed in. If the project has tests for this replay already, they should pass unchanged. A clean compile after the rename is the main guard against a missed reference.